Starting playback of a recently watched channel cannot be handed straight to a coroutine launcher. Callers build it with a trailing continuation argument and expect a block they can launch. It should work that way, so a recent channel's stream actually starts when launched.

Right now LiveStreamStarter holds a context, the RecentlyWatchedChannel, the onStreamReadyState callback and an `ignore` int. Its only entry point is the suspend `start()`. That function asks Xm3uRepository.fetchLiveStreamUrl for the channel's streamId and passes on a URL only when one comes back. The class is not itself something a coroutine builder can run. Its constructor also lacks the continuation argument that the launching code probably passes, as it does for the other launch-style lambdas. I could wrap it in a lambda at every call site, but the callers pass the object itself. Making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `start()` fits them better.

The new `completion` parameter is accepted and ignored. It sits before `ignore`, so every existing constructor call needs a look and an update. The scope argument is also unused. `start()` keeps its behaviour, so the callback still never sees null. A test should launch the object as a block and check two things. It calls fetchLiveStreamUrl with channel.streamId and delivers the URL. When no URL is found, it never calls the callback.